Some small readability problems make the Android activity code harder to read than it needs to be. The font asset path is built by concatenating two string literals, and the AsyncTask `doInBackground` parameter is named in all caps, CREDS, as if it were a constant. We want clean, conventional code that behaves exactly as before.

In `Zmaga`, the font is loaded with `Typeface.createFromAsset(getAssets(), "www/" + "COPRGTB.TTF")`. The two literals join into one fixed path, so the split adds nothing and only makes the asset name harder to search for. I'll write it as the single literal "www/COPRGTB.TTF", which gives the same string. The `doInBackground(String... CREDS)` override names a normal parameter like a constant. Renaming it to `params` follows the usual AsyncTask style. Its two uses go to `LestvicaSend(params[0], params[1])`, and the indexes and order stay the same.

`Splash` has the same all-caps parameter name in its own `doInBackground`, so I'll rename it there too to keep the two tasks consistent. That one never reads its arguments, so nothing else changes. None of this affects behaviour and there is no new logic, so no new test is needed. The checks are that the font still loads and that the `Zmaga` task still passes both values through in the same order.